Null-safe equality checks across the codebase go through a project helper, ObjectsUtil, whose two method names, equal and areEqual, are used inconsistently. The lookups in ScalarDispatchLambda that find a ShortPosition, a ShortUiItem index and a selected DetailTab by id use this helper. All equality checks should use the Kotlin runtime's standard null-safe comparison, with the same matching behaviour as before.

In ScalarDispatchLambda, three branches walk a list looking for an entry whose id matches a given id. The first walks the items as ShortPosition, the second walks ShortUiItem and keeps the index, and the third walks DetailTab against selectedId. Each calls ObjectsUtil.areEqual and stops at the first hit. Other classes call ObjectsUtil.equal or ObjectsUtil.areEqual in their equals methods, so the same idea goes through two spellings. Kotlin's Intrinsics.areEqual is already on the classpath. The file imports kotlin.jvm.functions and kotlin.Unit, so the Kotlin runtime is present. Using Intrinsics.areEqual makes one comparison everywhere. Adding a third wrapper would not help, and picking one of the two helper names would keep a local helper that is not needed.

The only import to add here is kotlin.jvm.internal.Intrinsics. The loops, the break on the first match and the -1 defaults stay as they are. Intrinsics.areEqual is null-safe: two nulls are equal, and null against a value is not. I assume ObjectsUtil behaved the same, but that still needs a look. Each equals method in the sibling classes switches over too. Once no callers remain, ObjectsUtil can probably go. A test should check that each lookup returns the first matching entry or index, returns nothing or -1 when no id matches, and treats a null id the same way as before.